When Immersive Portals renders or updates another dimension on the client, the interactive foliage mod behaves as if the player were in that dimension. It activates there and also stays running in the world the player has left after teleporting. Foliage should work only in the player's own world and switch off in the world left behind.

Right now withSwitchedWorld swaps minecraft.level and minecraft.levelRenderer to the target world. Through IEEntity.ip_setWorld it also moves the local player into that world, then restores all three in the finally block. That makes a switched world look identical to the player's real world. Any mod that decides "is this the player's world?" by comparing against the player's level therefore cannot tell them apart. The foliage renderer then draws, discovers chunks and splits blocks to the GPU in dimensions seen through portals. I'll stop moving the player, and document that the player staying in its own world is the signal. That also drops the IEEntity import.

Teleportation is the other gap. Once the player actually changes dimension, the old world's foliage state must be shut off. So ClientTeleportationManager should notify a compat hook with fromWorld's dimension after it repositions the player. I should check that nothing else relied on the player's level being switched during the task.

A test should run draw, onBlockChanged, discoverChunk and leaveToGpu inside a switched NETHER and assert no GPU split there. It should also confirm the renderer is not active in NETHER afterwards.